The RxJava BiFunction combiners name their parameters list1/list2 and res1/res2. Because consumers read the merged List<Any> by position, these names make it hard to tell which response sits at which index. Rename the parameters after what they hold. Behaviour and order stay the same.

SuggestionsAndFavoriteAlimentsCombiner.apply takes a RecipesSuggestionsResponse and an ApiStructure<List<Food>>. It puts both into an ArrayList<Any>, suggestions first and foods second. The comment already says that position is the only thing separating them. With parameters called list1 and list2, that mapping is easy to misread, and list1 is not even a list. Renaming them to recipeSuggestions and favoriteAliments makes each insertion say what goes at index 0 and index 1. I'm keeping the explicit ArrayList and the two add calls rather than rewriting the body, so the order stays obvious. The BiFunction signature is unchanged.

GetRecipeFilterDataCombiner has the same problem, so its parameters become recipeTags and costTypes. There I also swap the "res1 as Any" cast for arrayListOf<Any>. Callers that pass these combiners to Rx zip probably don't care about parameter names, but I still need to check them. A test could assert that index 0 and index 1 hold the inputs in their original order.